The project does not compile because the multi-type list adapter refers to views that do not exist on the bindings it casts to. The training-notice row, the fullscreen live-chat row and the city label row all use names that do not match the view IDs in their layouts. The adapter needs to bind each row to the views those layouts actually declare, so the app builds again. Once it builds, notices should show their date and detail, chat messages should show their formatted text, and the selected city should stand out in red.

Today `onBindViewHolder`-style logic in `MultiTypeAdapter` switches on the item type, casts the generic binding to the concrete one, and writes into its fields. Three branches reach for fields the generated bindings do not have. `TrainNoticeBinding` is asked for `tvDate`. `ItemChatLiveFullscreenBinding` is asked for `tvContent`. `LabelTextBinding` is asked for `tvCity`. The generated classes follow the view IDs in the XML, so these names probably come from an older layout revision. The layouts now declare `tvTitle`, `tvMsg` and `text` respectively. The same kind of drift shows up elsewhere: `NearLiveListView` calls a non-standard `inflate4` and fields named `titleView` and `moreView`. `LabelTextBinding` also lacks the usual static `inflate` that finds `R.id.text`.

I could rename the view IDs in the layouts to match the adapter. But other screens probably already rely on the current IDs, and the bindings are generated from them. Following the layouts is the smaller and more honest fix. For the notice row, `createTime` goes into `tvTitle`, because that is the text view the layout offers besides `tvContent`. Whether a title slot holding a date is what the design wants still needs a look at the layout. `tvContent` for the notice body already exists and stays as it is, still fed `Html.fromHtml(detail)`.

In the chat branch every reference moves from `tvContent` to `tvMsg`, and nothing else changes. That includes the reset to `VISIBLE` at the top of the `getMsgType() == 1` path, which matters because rows are recycled and an earlier message may have hidden the view. The `GONE` in the default content type and in the non-text else branch also stays in place. I have to be careful not to miss any occurrence, or one path would still fail to compile, or worse, hide the wrong view. The span building (badge, grey name prefix, content) is untouched. The placeholders "[图片]", "[课程推荐]" and "[直播预约]" are untouched too.

For the city row, both branches switch to `text`. The selected branch keeps the trailing " √" and `R.color.text_red`. The else branch keeps restoring the plain name and `R.color.gray_6`, so recycled rows do not keep the red colour. Alongside this, `LabelTextBinding` gains a static `inflate(LayoutInflater)` that inflates `R.layout.label_text`, finds `R.id.text` and throws a clear NullPointerException if it is missing. `NearLiveListView` moves to the standard `inflate` and the `other`/`view` fields. Other callers of these bindings probably need the same treatment, so I'll search the project for leftover stale names.

The first check is that the module compiles. Beyond that, a test should bind one item of each affected type. A notice item should put `createTime` and the rendered detail into the expected views. A text chat message should make `tvMsg` visible with the composed builder, and an unsupported type should leave it `GONE` even after the same holder showed a visible message. A city item toggled from selected to unselected on a recycled holder should end with the plain name in `gray_6`.